The qualification screens (register documents, carrier info, vehicle info) no longer build against the current shared APIs: the driver-info view model, the base qualification fragment, the holder helper and the truck UI model changed shape. Update the screens to build again without changing behaviour.

In FragmentRegisterDocuments I call attachHolders(this, binding) and read getDriverInfoViewModel.missingEssentialFieldsLiveData as a property. The shared code these screens depend on now exposes accessor functions instead of properties, so these call sites break. The missing-fields LiveData becomes getMissingEssentialFieldsLiveData(), and the base fragment's save flag and content view become setSaveButtonEnabled() and getContentView(). attachHolders no longer takes the fragment explicitly, probably because it now resolves it as a receiver. I could add property shims in the shared code instead, but adapting the callers keeps one form of the API.

The ordering constraint stays: holders attach before observers register, since the observer callbacks use documentHolders. The sibling fragments need the same changes: getCarrierUserModel on preferenceHelper, and TruckUiModel's renamed arguments (key, plate, info, licenseExpiryDate). A test should check that Profile mode still flags missing documents.